In the catalog list adapter, the placeholder image for a product that is still loading is fetched through an unclear helper, `setSelector.ug_`. It should use the standard AndroidX way of loading a drawable resource, so the code is readable and the placeholder keeps working across API levels.

When the paged item is null, which means the product is not loaded yet, the holder clears the title. It loads `R.drawable.no_image_movie_placeholder` through `setSelector.ug_(image.getContext(), ...)`, sets it on `image.getImage()`, and replaces the click listener left over from the previous product. The helper's name says nothing about what it does. It is probably meant to resolve a drawable with compat handling, since the placeholder may be a vector. That reading is inferred and still needs confirming.

I am replacing the call with `AppCompatResources.getDrawable`, which takes the same context and resource id. It returns a nullable Drawable, and `setImageDrawable` accepts null. The null-product branch should behave the same as before. This file alone changes, so I still need to check for remaining uses of `setSelector` elsewhere. A test should bind a null item and assert that the title is empty and the placeholder drawable is set.